On the withdraw-amount entry screen for customers, the helper that is meant to hide the soft keyboard actually toggles it. If the keyboard is already hidden when it is called, the keyboard pops up instead. Hiding should close the keyboard when it is open and do nothing when it is not, so the screen behaves predictably.

Right now hideKeyboard in EnteramountwithdrawCustomer calls toggleSoftInput with SHOW_IMPLICIT. That is the same call showKeyboard makes, and its own comment admits it only hides when the keyboard happens to be showing. Any path that calls it while the keyboard is closed opens the keyboard instead. I'll switch it to InputMethodManager.hideSoftInputFromWindow, passing the window token from the activity's decor view. That call only hides and does nothing if the keyboard isn't shown. Using the decor view means I don't have to work out which EditText has focus. I'll leave showKeyboard as a toggle for now and reword its comment so it no longer points at hideKeyboard as its twin. The global layout listener that adjusts the bottom margin probably still reacts correctly, because the keyboard closing still changes the layout; that may need a look.

A test should check two things. Calling hideKeyboard while the keyboard is visible closes it. Calling it while the keyboard is already hidden leaves it hidden and does not open it.